In the generate wizard code that filters change commands, the drop check in two loops refers to the command-type constant by its full package path, com.ibm.dbtools.cme.changecmd.ChangeCommand.CMD_DROP. This makes those long conditions harder to read and differs from how other types in the file are referenced. The goal is to refer to the constant by its short class name so both checks read cleanly, with no change in behaviour.

Two loops in this class walk a change-command list. Each treats an entry as a drop when it is a LuwLpgSQLChangeCommand whose type() equals the drop constant, then takes its pkey() and checks whether it is an SQLTablePKey and similar. Both conditions spell out the fully qualified com.ibm.dbtools.cme.changecmd.ChangeCommand, which makes already-long lines harder to scan. The clean fix is to import com.ibm.dbtools.cme.changecmd.ChangeCommand and write ChangeCommand.CMD_DROP in both places. Keeping the qualified name and only reformatting would leave the clutter in place, and a local constant would just copy a value that already has a home.

The part that needs care is the name clash. The file already imports com.ibm.dbtools.changecmd.ChangeList and ChangeCommandException from a similarly named package, com.ibm.dbtools.changecmd, without "cme". If that package also has a type called ChangeCommand that is imported by name or used as a bare name somewhere in the file, the new import would conflict with it or quietly change what the short name means. I need to check the rest of the file's imports and usages before adding it. Nothing else should change, since the comparison uses the same constant. A compile plus the existing wizard tests that cover filtering of drop commands should be enough to confirm that behaviour is unchanged.